The permission settings screen uses two naming styles for the same kind of view. The physical-activity and notification rows already have descriptive names, but the location row and all three switches are still called "first", "second" and "third". Anyone reading the activity or its tests has to remember which position means which permission, and a mix-up would quietly show the wrong permission's state on a switch. Every row and switch on this screen should be named after the permission it controls. Behaviour must stay exactly the same: same switch states, same permission requests, same denial counters.

Right now `PermissionActivity` refers to the location row as `binding.llFirst` and to the three switches as `switchFirst`, `switchSecond` and `switchThird`. In `onResume` and in the three result branches, each switch mirrors one permission: `switchFirst` follows ACCESS_FINE_LOCATION, `switchSecond` follows ACTIVITY_RECOGNITION, and `switchThird` follows POST_NOTIFICATIONS. `BaseSettingsBinding` is already halfway there. It exposes `lnPhysicalPer` and `lnPostNotification`, but its constructor still takes them as `llSecond` and `llThird`, while `llFirst` and the switches keep their positional names. That half-done state is the real problem. The mapping from position to permission exists only in the reader's head, and in the result handler a line like `!binding.switchThird.isChecked` tells you nothing about which permission it is checking.

I'll finish the existing convention rather than invent a new one. The row prefix `ln` and the suffixes `PhysicalPer` and `PostNotification` are already in use, so the location row becomes `lnLocationPer`. The switches take the same suffixes with an `sw` prefix: `swLocationPer`, `swPhysicalPer` and `swPostNotification`. I could instead rename the two descriptive fields back to positional ones, which would be a smaller edit, but it would throw away the clearer names that some code probably already relies on. I'd rather spread the clear names than keep the numbering.

The binding's constructor comment says subclasses must pass views in an exact order. Renaming parameters must not reorder them, so the list stays: three row layouts, then `settingsItem`, then the three switches. The constructor assignments also become one-to-one by name, which removes the odd `this.lnPhysicalPer = llSecond` pairing. Beyond this activity and the binding class, the view ids in the layout and the binding subclass that passes the views in probably need the same rename, or the fields will not resolve. I also need to search the project for any other use of `switchFirst`, `switchSecond`, `switchThird` or `llFirst`.

Nothing else in the activity changes. The click handler on the location row still checks ACCESS_FINE_LOCATION and shows `locationDialog` or just re-checks the switch. The result branches for request codes 0, 1 and 2 still write the same permission checks into the same switches. The POST_NOTIFICATIONS denial still increments `PER_POST_NOTIFICATION` only when SDK is at least 33 and the switch ends up unchecked. The risk to watch is a crossed wire during the rename, where a switch ends up named after one permission but fed by another.

The tests should pin exactly that. `switchesShowWhatIsGranted` grants only fine location and expects `swLocationPer` checked while `swPhysicalPer` and `swPostNotification` stay unchecked, so any crossed mapping involving the location switch fails it. `continueRefusesUntilAllAreGrantedThenOpensMain` taps `lnLocationPer` and asserts that fine and coarse location are the requested permissions, which ties the renamed row to the right request.